Starting the app under the Robolectric start command does not get through launch. Several two-dependency bindings that the launch flow asks for are not wired: the composite experiments repository, the local config source, and the Hermes domains repository together with its embedded domains source. Asking for any of them ends in an AssertionError. The install referrer daemon is also built without the coroutine settings it is given. These bindings need to produce the real objects so the launch flow can run through and its screens can be inspected. The note on unidentified ids should say which ones are still open.

Right now, the switch in PairFactory's get handles a fixed set of ids. Anything else falls into the default branch and throws AssertionError(id). Ids 13, 23, 24 and 25 are among those. The note above the default branch guessed that 24 and 25 were billing state. Case 27 constructs InstallReferrerDaemon from the tracker alone, and its comment claims the second dependency, the coroutine settings, is unused. That does not hold: the daemon has to be handed those settings after construction. So the daemon can run without them even when construction succeeds.

From the inputs, I can place the missing ids. Id 13 takes a CompositeExperimentSource and ActiveExperiments. That is ExperimentsModule's provideCompositeExperimentsRepository$ultraav, and like the other @Provides cases it gets a checkNotNullFromProvides check. Id 24 builds app.hermes.DomainsRepository from a section repository and an EmbeddedDomainsSource. Id 25 builds that EmbeddedDomainsSource from a ConfigSource and the HermesLogger. Id 23 is the ConfigSource choice itself, with the embedded config first and a debug source second. This is a release build, so I return the first provider and leave the debug one alone. That differs from the other cases, which build from both providers, and it means 23 never touches debug-only state. For 27, I keep the existing constructor and call setCoroutineSettings with the second provider, rather than looking for a constructor that takes both. The type probably uses member injection for that field.

The casts have to match the real types: app.sections.SectionRepository for id 24, which differs from the app.data.SectionRepository used in cases 21 and 22, plus app.cdms.ConfigSource and app.product.CoroutineSettings. A wrong cast only fails at runtime, when the provider is first asked for. Once 24 and 25 are placed, the default note drops them; 6, 14, 15 and 19 stay listed. SwitchingProvider's id 16 probably also needs a look, since it seems to belong to the backend client's trust and not the IP-location ApiModule. The start runner may need to install the application signed and let the looper run long enough for the background launch work to finish.

A test should pin that asking PairFactory for 13, 23, 24, 25 and 27 returns non-null objects of the expected types without an AssertionError. It should also check that 23 returns the object from the first provider and that the daemon from 27 carries the coroutine settings it was given. End to end, the start command should reach the launcher activity's controllers instead of stopping in the default branch.